When the image strip binds a list with fewer images than it has child views, it hides the first empty slot and then stops. Later slots keep stale images and stay visible. Every child without an image should be hidden. A slot that was hidden for a shorter earlier list should be shown again when the list gets longer.

Right now executeBindings walks the children of rootLayout and pairs each one with Items at the same position. A child that is not a CircularImageView still uses up a position. When getOrNull returns null, the Elvis branch hides the view with setVisibility(8) and then returns. That return leaves the whole method, not just the loop. Every later child keeps whatever it showed before, including images left over from an earlier, longer list. Nothing ever sets a view back to visible either, so a list that grows after shrinking leaves slots hidden even though they now have an image.

I'll make img nullable. When it is null I hide the view and continue instead of returning. When there is an image I call setVisibility(0) before loadImageWithErrorImage. I am not breaking out of the loop, because that would still skip the remaining children, and every one of them needs its visibility set.

A test should bind a long list, then a short one, then the long one again. It should check that every child past the short list's length is hidden after the short list, and that those children are visible and loaded again after the long one. It should also confirm that a non-CircularImageView child still consumes a list position.